The DTO classes in the slutilities dto package still map their fields and convert to and from JSON through the in-house helper classes (JsonField, JsonParser, JsonStringifier). The project wants these converters on flexjson, one shared and well-known JSON library, instead of its own helpers. ExtendedSuggestedBeaconPlacementDTO needs to move over like its siblings, and its output must not change. It should still write sliVersionId and slnrVersionId under those names and leave out class metadata. Its list form should still read elements under "values", so existing payloads keep working in both directions.

Today ExtendedSuggestedBeaconPlacementDTO tags sliVersionId and slnrVersionId with JsonField and carries a Converter that extends JsonSerializer. For writing, the converter builds a JsonStringifier with a "*.class" exclusion and calls toJson, for a single object and for a list alike. For reading, it uses a plain JsonParser with fromJson and no type locator. For lists it registers the element class under "values" with listOf and calls fromJsonList. The sibling DTOs (ErrorDTO, BeaconMessageResponseStatusDTO, ExtendedBeaconPlacementDTO) are moving to flexjson at the same time, and this class should match them.

The mapping is close to one to one. JsonField(name=...) becomes flexjson's JSON(name=...), with the same names, so the wire keys stay the same. JsonStringifier with withExclusions becomes JSONSerializer with exclude, keeping the "*.class" pattern so class metadata stays out of the output. toJson becomes serialize. On the read side, JSONDeserializer.deserialize(data, ExtendedSuggestedBeaconPlacementDTO.class) replaces fromJson. For lists, use("values", ExtendedSuggestedBeaconPlacementDTO.class) followed by deserialize(data) replaces listOf and fromJsonList. In flexjson, "values" is the path for array elements, so the path string stays the same. I keep the JsonSerializer base class and its import as they are. Only the JSON mechanics inside the Converter change, and the interface that callers see is left alone. I don't write any adapter around the old helper classes. The other converters call flexjson directly, and one pattern across the package is easier to maintain.

The edge cases are in inheritance and in lists. This class extends SuggestedBeaconPlacementDTO, so the inherited fields only keep their names if that parent's annotations also switch to flexjson's JSON. That file probably changes too, but I still need to check it. This DTO has no polymorphic field, so unlike ExtendedBeaconPlacementDTO it needs no type-locator path, nor the "values." prefix that a nested locator would carry in a list. The plain deserializer is enough. I also need to check that an empty array and null fields come back the same as before.

A test should round-trip a single instance and a list. It should assert that the keys sliVersionId and slnrVersionId appear, that no "class" key is written, and that inherited fields survive. It should also deserialize a JSON array into a List whose elements really are ExtendedSuggestedBeaconPlacementDTO and not maps. That last check is what confirms the "values" binding is right.